In DialogJoinAgreement, the field that tracks whether the user has opened the privacy policy page is named `flag`. The name says nothing about what it holds, so the all-agree path is hard to follow. It should have a name that states its meaning, with behaviour unchanged.

Today the dialog keeps a private boolean `flag` that starts false. The privacy button's click handler sets it to true, then starts the webview activity with the privacy title and URL. The all-agree button passes the field to `setCancel` and then dismisses the dialog. The doc comment above the field already explains the intent: the all-agree button reports false until the user has viewed the privacy page. The name `flag` hides that, so anyone reading `setCancel(flag)` has to scroll up to learn what is being reported.

I'm renaming it to `privacyViewed` so the name carries the meaning the comment describes. I'm keeping the field and its existing comment rather than adding a separate accessor, because this is purely for readability. The field is private, so the only references to update are its declaration, the assignment in the privacy case, and the `setCancel` call. It's worth a quick search to confirm nothing else in the file uses it. Behaviour stays identical. A test, if one exists, should check that all-agree gives false before the privacy page is opened and true after.